The base activity builds its "switch line" dialog using helper classes whose names and view-setting method (u15b0_2, u3d2c_2, 㖱) are unclear, which makes the code hard to read and maintain. The dialog should use the standard AndroidX AlertDialog API instead, while keeping its current behaviour: a transparent background, a cancelable custom layout, and the same cancel and submit actions.

Right now, when `switchLineShowing` is false and no dialog exists, `BaseMvpActivity` creates `switchLineDialog` with `new u15b0_2(this).create()` and stores it in a field of type `u3d2c_2`. It then sets a transparent window background, inflates `dialog_switch_line`, marks the dialog cancelable, attaches the view through `㖱(view)`, shows it and wires up `et_cancel` and `et_submit`. These types are probably just an AlertDialog builder and dialog behind unclear names, so I am switching to `androidx.appcompat.app.AlertDialog`. That means `AlertDialog.Builder(this).create()`, an `AlertDialog` field, and `setView(view)` in place of `㖱`. The rest of the sequence stays as it is. Because `setView` is still called after `create()` and before `show()`, the custom layout is applied the same way as before.

The same types appear in `BaseMvpFragment`, where `loadingDialog` is built with a builder and the `transparentDialog` style. That class moves over in the same step, and other users of the `u34ab` package still need a search. Otherwise the imports break once those types are removed. A test should check three things: the switch-line dialog shows the inflated layout, `et_cancel` dismisses it, and a second call while `switchLineShowing` is set does nothing.